The Gear 1 plugin's watch settings screen no longer compiles against the current platform and library setup. It still imports the old support-library FragmentActivity and RecycleUtils from the plugin package. It also calls several Samsung-only or outdated framework methods directly: the ScrollView edge-glow customisation, the no-argument LockPatternUtils lock-state queries, and the DevicePolicyManager storage-card encryption query. The screen should build again and behave as before. That means the same smart-lock detection, the same rules for when auto lock is disabled, and the same overscroll styling where the device supports it.

Right now this settings fragment imports FragmentActivity from android.support.v4 and RecycleUtils from com.samsung.android.gear1plugin. The project has moved to androidx, and the shared RecycleUtils lives under com.samsung.android.app.watchmanager. Sibling screens already use that package, and PairedWatchActivity needs it added as well. So those imports have to follow. They are mechanical fixes with no behavioural effect, assuming the watchmanager RecycleUtils offers the same methods this file calls. That still needs a quick look.

The harder part is the framework calls. ScrollView.updateCustomEdgeGlow and DevicePolicyManager.getRequireStorageCardEncryption only exist on Samsung builds, so they cannot be called directly against a stock SDK. The project is routing these through static helpers on standin.platform.SamsungPlatform, which take the receiver as the first argument. I'll use the same helpers here rather than writing reflection inline, so every settings screen goes through one place. The edge-glow call already sits in a try block; the watchmanager copy's comment says a NoSuchMethodError there only logs. I should confirm this file's catch has the same effect, so a device without the method still gets default overscroll.

LockPatternUtils no longer has the no-argument isSecure() and getKeyguardStoredPasswordQuality(). Both now take a user id. Passing android.os.UserHandle.myUserId() asks about the user this process runs as, which is what the old calls implicitly meant. The smart-lock check keeps its logic unchanged. The lock has to be secure, the stored quality must be exactly 589824 or the second accepted value, and a SecurityException still yields false. The debug log calls the quality getter a second time. I'll keep that as it is, just with the user id added.

The auto-lock condition must keep its exact shape. It disables auto lock if the storage-card encryption requirement holds, or the encryption status is 3, or sdPolicies.mEnc is 2, or emailquality is neither 589824 nor 0. Only the first operand changes how it is reached. With no email admin, emailquality stays 0 and must not block, which the unchanged condition preserves. I need the helper to return false rather than throw when the Samsung method is missing, or this screen would crash. That is worth checking in the helper.

The same edits apply to the watchmanager WatchSettingsActivity, HMSettingActivity, PairedWatchActivity and another plugin screen. HMSettingActivity also needs the extra trailing argument on MyAppsSetup, and PairedWatchActivity needs getAliasName routed the same way. A test should pin down four things: the fragment compiles; smart lock is reported only for the two accepted quality values on a secure lock; auto lock is disabled for each of the four conditions and enabled when none hold; and a ScrollView without the edge-glow method does not break the screen.